The generated Gson adapter for the mail "check" parameters does not line up with the value type it belongs to. The class is named after MailMessageService's CheckParams and extends CheckParams, yet its adapter is declared against MailMessageCheckParams and reads through MailMessageCheckParamsBuilder. I want the adapter to write and read MailMessageService.CheckParams, and to build results through that type's own builder, so the code compiles against the service's current nested types and Gson resolves the adapter for the type callers actually use.

Right now the adapter imports MailMessageService.MailMessageCheckParams and uses it everywhere: as the TypeAdapter type argument, as the parameter of write, as the return type of read, and through MailMessageCheckParams.builder() with a MailMessageCheckParamsBuilder. The enclosing class, though, is AutoValue_MailMessageService_CheckParams and extends CheckParams. Its Javadoc also says the adapter reads through MailMessageCheckParams.builder(). So the adapter is written against an older name for the nested type and its builder, while the class and its superclass already use CheckParams. The delete adapter beside it has the same mismatch with MailMessageDeleteParams and needs the same fix.

I could rename the service's nested type back to MailMessageCheckParams instead. But the generated class name and its superclass both follow the MailMessageService_CheckParams form, so the adapter is the piece to bring into line. I'll write the type qualified as MailMessageService.CheckParams, call its Builder, and drop the stale import. The qualified name only resolves if MailMessageService is visible without an import, probably because it sits in the same package. That still needs a look, as does whether CheckParams really exposes a nested Builder and a static builder(). I also want to find any TypeAdapterFactory or registration that still refers to the old name.

Nothing about the JSON itself should change. The eight properties, the null handling in write and read, and the field loop all stay as they are. I'll update the Javadoc reference. A test should round-trip a populated CheckParams through Gson, including the Sort and the three Booleans, and confirm that a JSON null reads back as null and a null object writes JSON null.